On the statement listing screen, the panel showing the from and to dates can disagree with the range actually used for the request after the range is recomputed. Also, if the user leaves the screen before the statement response arrives, showing the empty view or an error dialog can crash. The panel should always match the dates sent, and late responses should be handled without crashing.

The date computation adds `subDates` months to `fromCalendar` and formats the result into `mFromdate`, but nothing updates `mFromdateTextView` or `mToDateTextView`. The panel keeps whatever it showed before, while the request goes out with the new `mFromdate` and `mToDate`. I'll set both text views right after the dates are computed. I'll guard on both views being non-null because this method probably runs before the views are bound.

In the response callback, the empty-list branch calls `showEmptyView(getString(...))`. The failure branch and the null-body branch call `showDialog` with `getResources()`. If the fragment is detached when the reply arrives, these calls can throw. The success path already goes through the activity. I'll make each of these else branches conditional on `getBaseActivity()` being non-null, so a late response does nothing. A test should check that the panel text matches the computed range, and that a response arriving after detach shows nothing and does not crash.